The Koin module setup in NetworkModules is hard to read because several local names say something other than what they hold. The flag read from module.get_createdAtStart() is called allowOverride, but it has nothing to do with overriding definitions: it decides whether each definition is created eagerly at start. The factory for the "inter" service calls its Retrofit and service locals stmRetrofit and stmRouters, and a comment has to apologise for that. I want names that match what each value is, so that anyone wiring a new definition is not misled. Behaviour must not change.

The module body builds five singleton definitions, one after another: the Retrofit, StmService, the inter Retrofit, InterService and FirebaseStorage. For each one it creates a BeanDefinition and a SingleInstanceFactory and calls indexPrimaryType. If the boolean read once from module.get_createdAtStart() is true, it also calls prepareForCreationAtStart. That boolean is named allowOverride. In Koin, override and created-at-start are separate concepts, so the name invites a reader to think the code is deciding whether a definition may replace an existing one. What it really decides is whether the instance is built eagerly. The comment above it, which says the value is read once so all five definitions follow the same flag value, is accurate, and I'll keep it.

The fix is to rename the local to createdAtStart in the declaration and at all five `if` checks. I considered inlining module.get_createdAtStart() at each site instead. That would make the local disappear, but it would contradict the existing comment and change how many times the getter is called. Even if the getter is a plain field read, keeping one read is the smallest change that only touches naming. The same allowOverride pattern appears in the FirebaseModules, DatabaseModules and DomainModules setups, and I'm renaming it there too so the whole set reads the same way.

The second problem is in the two service factories. The StmService factory resolves the Retrofit qualified with "stm" and calls create(StmService.class), but it stores the result in stmRouters. That name hints at some router type, so I'll call it stmService. The InterService factory is worse. It resolves the Retrofit under StringQualifier("inter") and still names the locals stmRetrofit and stmRouters, and the second sentence of the comment there exists only to warn about that mismatch. Renaming them to interRetrofit and interService makes the warning unnecessary. I'll replace it with a short note that the factory resolves the Retrofit under "inter", which matches the comment in the stm factory.

Nothing else moves. The qualifiers, the casts, the class literals passed to create, the Kind.Singleton definitions and the order of the indexPrimaryType and prepareForCreationAtStart calls all stay the same. These are method locals, so no other code can refer to them, and the rename carries no risk beyond typos.

The edge case I'm watching is a partial rename. If one of the five `if` checks still referred to allowOverride, it would not compile, so the compiler catches that. The subtler danger is swapping a qualifier string while editing the inter factory. I'll check that "inter" stays "inter" and that InterService.class is still what gets created.

For tests, a Koin check of the module (checkModules or an equivalent verification, if the project already has one) should still pass. It's also worth a test that resolving InterService and StmService gives proxies backed by the "inter" and "stm" Retrofit instances respectively. Another should confirm that when the module is declared with createdAtStart true, all five definitions end up in the eager set, and when it is false, none do. That pins the behaviour the renamed flag describes.